The school list screens use a pull-to-refresh layout, but the app never says which header and footer that layout should draw. Pulling the list down or up should show a standard refresh header and load-more footer, the same on every screen, so paging through schools works and is visible.

MainApplication's onCreate currently sets up Utils, MMKV, Realm and Aria, and nothing else. SmartRefreshLayout has no default refresh header or footer set anywhere in it. Each layout instance then probably falls back to whatever it finds on its own, or shows nothing. So the school list, which pages by ten through autoLoadMore and reloads on pull-down, has no consistent header or footer. I could add a header and footer in every layout XML, but the static default creators on SmartRefreshLayout cover all screens at once. Setting them in the Application means they are in place before any activity inflates a refresh layout, and that ordering matters.

I'll register ClassicsHeader and ClassicsFooter through lambdas that build them from the context they are given. This needs the header and footer artifacts on the build path, so the Gradle dependencies still need a look. A test should open a list, call autoLoadMore on its refreshLayout, and check that the next page ("page" 2) is requested. It should also check that a short page stops further loads.